The hand-written coroutine continuation classes do not fit Kotlin's own continuation API. TraceAsyncContinuation's invokeSuspend takes a plain Any? where the framework expects a Result, and the class is public although only this module uses it. The code should compile cleanly against the standard library and keep its internals private to the module.

TraceAsyncContinuation extends ContinuationImpl and saves traceAsync's locals in @JvmField fields. Its invokeSuspend override declares its parameter as Any?, but the Kotlin-facing signature the base class expects takes Result<Any?>. I change the parameter type to Result<Any?>. The body stays the same: it stores the incoming value in `result` and sets the sign bit of `resumeState` to mark a resumption. Because Result is an inline class, the runtime representation is still the boxed value or failure, so traceAsync should read `result` unchanged. I still need to check how it unwraps failures.

I also mark the class internal, because only this module's suspend functions construct and read it. SingleOrNullContinuation gets the same visibility change. Callers that resume these continuations, such as FutureCompletionHandler, should pass the value or createFailure directly and drop the Result.constructor_impl wrapping. A test should resume traceAsync with both a value and a failure, and it should check that the value comes through and the exception propagates.